The NEXO response and request models, TransactionStatusResponse among them, map their JSON keys through an annotation called `b_2`, imported from a package named `k9`, whose meaning is unclear. Other model classes use other unclear annotations. The field mappings should use the standard Gson serialized-name annotation, so the wire names are readable and match what the JSON converter expects.

Today TransactionStatusResponse marks its fields with `@b_2("...")`. That covers "Response" and "RepeatedMessageResponse" on the outer class, and "AdditionalResponse", "ErrorCondition", "Result" and "MerchantDisplayOutput" on the nested Response. Nobody can tell from the name what `b_2` does, or whether the converter honours it. The same pattern shows up in the common Response, ReversalResponse, ReconciliationResponse, PaymentResponse and the request classes. The Besteron parsing code uses a different annotation, JsonField, and catches an AppException type. Swapping every one to Gson's SerializedName gives the project one clear convention.

I keep every key string exactly as it is, since the wire format must not change. The keys are PascalCase, like "Response", and the Java field names are camelCase, so any slip in a key would silently leave that field null. The other model classes move over at the same time. Where the Besteron parser catches AppException, it now catches Gson's JsonParseException. A test should deserialize a sample TransactionStatusResponse and check that the nested Result, ErrorCondition and the repeated message fields come through populated.